The log output from VideoLoadClass uses a meaningless tag, "sbgsbgsbg", so its warnings about load problems and which feature button was rewarded cannot be found or filtered in logcat. The tag should say where each message comes from. PhotoEditor has the same problem with its own unreadable tag, and debugging ad flows depends on clear logs.

VideoLoadClass logs through Log.w with the tag "sbgsbgsbg" in two places. One is the catch block, which prints the stack trace and writes "problem". The other is the reward branch, which logs the button name ("llFonts", "llTexture", "llBGImage", "llSticker") before it writes videoloaded1 through videoloaded4 as 11 and commits. The tag says nothing about its source, so anyone filtering logcat has to know this odd string. I'll use the class name, "VideoLoadClass", as the tag. That is the Android convention and lets the logs be filtered per component. The messages, log levels and SharedPreferences writes all stay exactly as they are.

I could add a private static final TAG constant. With only five call sites, though, I'll keep it small and put the literal inline, to match how PhotoEditor gets the same treatment with "PhotoEditor" in place of "sbgsbgsbsgs". Nothing reads these tags in code, so behavior doesn't change. The only check worth making is that logcat shows the new tags and the preference keys are still set for each button.